The feedback presenter and its contract refer to request bodies through an unclear type, okhttp3.b0, and the view's lifecycle binding returns the equally unclear io.reactivex.q. These names say nothing about what is passed, and they probably do not resolve against the published OkHttp and RxJava APIs, so the feedback screens and several registration and password screens may not build. Callers should pass an ordinary OkHttp RequestBody, alone or in a map of upload parts, to every submit and upload method of both feedback flows. Behaviour must stay exactly as it is.

Right now FeedBackPresenter implements six methods from FeedBackContract.Presenter. There is a text submit, an image upload and a video upload for the plain flow, and the same three for the Pf flow. Each submit takes a single b0 and each upload takes a Map<String, b0>. The presenter passes them unchanged to the matching model call, together with getView().bindLifecycle() and an ObserverResponseListener. Nothing in the presenter builds or inspects the body, so the type only has to line up with the contract and the model.

The trouble is the type names. okhttp3.b0 and io.reactivex.q are unclear and do not name anything in the public OkHttp or RxJava API that I would expect a project to build against. That probably means these files fail to compile, and at the least nobody reading them can tell what a caller has to pass. The contract comment that says uploads take a Map<String, b0> while submits take a single b0 shows the real intent: a map of request bodies for multipart uploads, and one request body for a submit. bindLifecycle is used as a transformer applied to observables, so ObservableTransformer is the type it means.

I'll use the real types directly, RequestBody and ObservableTransformer, in the imports, the parameters and the comments. I could add local classes or aliases named b0 and q to keep the code building, but that would leave the unclear names in place and the bodies would no longer be interchangeable with what OkHttp and Retrofit produce. The shape of each method stays the same: the parameter names, the boolean flags and the calls to the model. The odd GetFeedViddoData spelling is part of the contract's public names, so I leave it as it is.

The overrides are what can go wrong. Every @Override has to match the abstract signature exactly, generic argument included, so FeedBackContract.Presenter changes in the same step, and so does the View's bindLifecycle return type. The same pattern runs through the other presenters and contracts: EnterpriseRgemil, EnterpriseRgcall, ForgotPwd, ForgotPwdCode and Information. They all take b0, so they move together. The model methods such as getFeedBackData and getFeedImgData still need a look, to confirm they accept RequestBody and the new transformer type. The views and activities that build these bodies and implement bindLifecycle need checking too. Comments that mention b0 get the real name, so they stay accurate.

For tests, the main thing is that the project compiles with every presenter overriding its contract. After that, a presenter test with a mocked model should check two things. A RequestBody passed to GetFeedBackData or GetPfFeedBackData, and a Map<String, RequestBody> passed to the four upload methods, must reach the matching model method as the very same objects. And the transformer returned by the view's bindLifecycle must be the one passed along, for both flows.